The task that scales up a zone marker on the map no longer compiles against the current zone model. It still calls the zone's on-ride check and its latitude and longitude as getter methods. Marker scaling should build and behave as before: the on-ride check picks the branch, and each tooltip marker sits at the zone's own coordinates with its description and duration.

ScaleUpMarkerTask decides whether the rider is on a ride with zoneDetail?.is_yz() == 1. In each of its three branches it builds a ToolTipMarkerCreator positioned with LatLng(zone.getLatitude(), zone.getLongitude()). Other code in the project is moving toward Kotlin-style members, such as the @JvmField fields and the Companion.newInstance call. So the zone model probably now exposes is_yz, latitude and longitude as properties. Kotlin callers then cannot call them as is_yz() or getLatitude(), which is why this file breaks. I'll switch to property access rather than add getter methods back to the model. Java callers still get generated accessors, while Kotlin call sites read the properties directly.

The behaviour has to stay the same. A null zone still gives isOnRide false through the safe call, so the else branch still does nothing for it. I need to check that latitude and longitude are non-null doubles, because LatLng cannot take nullable values. Other Kotlin callers of the old accessors probably need the same fix. A test should cover both the on-ride and off-ride paths and check that the marker's LatLng equals the zone's coordinates.